Several local variables and parameters across the messaging SDK have vague or misleading names. Examples are `par`, `temp`, `obj`, `def`, `mBrandID`, and a `brandId` parameter that actually holds a conversation id. Readers have to trace the code to learn what each one holds. Rename them so each name says what it holds, without changing behaviour.

In the participants parsing loop of `ConversationHistoryDetails`, each element of `listOfParticipants` is cast to a `JSONObject` held in a local named `par`. The `id` and `role` strings are then read from it with `optString`. The abbreviation doesn't say whether it is a parameter, a participant or a parser. Renaming it to `participantJson` makes clear that it is the raw server JSON for one participant, as opposed to the `participants` collection being filled. I also drop the redundant extra parentheses around the cast. The try/catch that logs and skips a bad entry stays as it is, as does the role lookup through `getParticipantRole` and the null check on `role` and `id`.

This rename is purely local, so no callers change. It belongs with the parallel renames elsewhere, such as `temp` to `metaDataJson` and `mBrandID` to `brandId`. Existing parsing tests should keep passing without modification, since participant id and role handling is untouched.